The product catalog is moving out of the products package into the storage dependency-injection package, so this flow mapper needs to follow it. The list of owned product ids handed to the product list UI data should also be an ArrayList rather than a generic list.

This branch of the flow mapper collects owned product ids, checks whether the primary product is among them, then filters the catalog's purchasable products down to the owned ones. It emits a Success wrapping ProductListUiData built from the owned ids, hasPremium and hasPrimary. Today it imports ProductCatalog from app.products. That object is being relocated to app.storage.di, with primaryProduct, purchasableProducts and premiumProducts apparently reached as separately importable members, probably extensions. So the imports change, while the call sites like ProductCatalog.primaryProduct keep reading the same.

The owned list should come out as an ArrayList, probably because ProductListUiData's field is now declared that way. mapTo(ArrayList()) gives a concrete ArrayList without an extra copy, which beats calling map and then converting. The filter still runs first, so order and contents should not change. A test should pin the emitted owned ids: only purchasable products the user owns, in catalog order, and an empty ArrayList when nothing is owned. Other users of ProductCatalog still need their imports updated.